The loss charges monitor row stores its route number as a long. The other row types that carry a route number (delivery, scan and cleanroom rows) use an int. It should be an int here too, so route numbers have one type everywhere and code passing them between these objects needs no casts.

DTOLossChargesMonitor is a serializable row for the loss charges monitor. Its routeNumber field is a long, and so are the getter and setter. The DTOs that carry a route number alongside it, such as ContainerTruckLoadDetailsDTO, BagTagScanInfo, MultiReadOutscanBatchContentsLine and DTOCleanroomBatchContent, all declare routeNumber as an int. The mismatch means callers moving a route number out of this DTO into one of those need a narrowing cast. Widening everything else to long would touch far more code for no gain, so I am changing the field, getter and setter here to int. I am also adding a short class comment describing what a row holds.

Narrowing the setter breaks any caller that passes a long. Any code that fills this DTO, such as a JDBC mapper using getLong or a conversion from another object, needs a look and likely has to switch to getInt or an int source. Values above the int range would be cut short, which is probably not a concern for route numbers. Changing the field type also alters the serialized form, so peers exchanging serialized instances need updating together. A test should check that a route number read into the DTO comes back unchanged through getRouteNumber.